When someone opens a colleague's map from the person list and leaves before the device gets a first location fix, the map screen keeps listening for location updates after it is gone. That wastes battery and leaks the listener. Closing the person map should always stop location updates, whether or not a fix has arrived.

The existing map tests in this class drive a fix into the map first and then check the markers on the PhoneMapFragment. That means only the path where a location arrives is exercised. The likely cause is that the location listener is unregistered only on the fix path, or after a fix. When the user pauses or leaves early, the registration probably survives destroy. I still need to read MPersonMapActivity and its fragment to confirm where requestLocationUpdates and removeUpdates happen. Then I can tie removal to the lifecycle, on pause or destroy, instead of to receiving a fix.

To pin this down, the test opens the map from the M16 person list the same way the other tests do. It builds the activity with an ActivityController instead of a plain setup, so the lifecycle can be driven by hand. Right after setup it asserts that the shadow LocationManager has at least one listener, which proves the registration happened. Then it pauses, stops and destroys the activity without any fix and asserts the listener count is zero. Unregistering twice, once on a fix and again on teardown, must stay harmless.